Our calendar helper has three problems. The maximum-day lookup gives wrong answers when the calendar's current day is beyond the target month's length: on the 31st, asking about February reports March's length. The date-parsing methods fail silently, so callers cannot tell whether the calendar now holds the parsed date or the previous time. The time formatter writes 9:05 as "9:5". I want correct month lengths, parse methods that tell the caller whether parsing worked, and minutes always shown with two digits.

`getMaxDayOfMonth` sets YEAR and MONTH on the shared `calendar` and leaves DAY_OF_MONTH alone. If the calendar sits on the 31st and I set the month to February, lenient resolution rolls the date into March. `getActualMaximum` then measures the wrong month. The fix is to set the day to 1 before changing year and month, so the target month always resolves to itself. The method also changes the shared calendar as a side effect, and callers probably rely on the year and month staying put. So I record the original day and put it back afterwards, clamped to the new maximum with `Math.min(day, maxDay)`. That way a later read never overflows either. Tests should cover the 31st with a February query, the 30th with a February query, and leap and non-leap Februaries. They should also check that the day afterwards is the original day clamped.

`parseDate` and `parseDateWithFormat` catch `ParseException`, print it and return nothing. Besides the printed stack trace, the only sign of failure is a comment in `parseDate` saying the calendar keeps its previous time. I change both to return a boolean: true after `setTime`, false in the catch. I move the comment into the failure branch. Callers that ignore the result still compile, but any that show the parsed value should probably check the result. I still need to look at them. Tests should feed one valid string and one malformed string to each method. For the malformed case they should assert false and an unchanged calendar.

In the time formatter, minute 0 already becomes "00", but other minutes are concatenated raw. I route them through `formatTwoDigits`, which the file already seems to use for padding; I'll confirm its behaviour. A test should pin minute 5 to "05" and minute 45 to "45". The hour part stays as it is.